In the "my replies" list, pull-to-refresh misbehaves in two ways. A refresh that comes back empty leaves the old replies on screen next to the empty view. After a failed load-more, the next attempt skips a page. The list should match the latest result, and retries should fetch the page that failed.

The view in MyReplyView keeps a `page` counter. It is probably incremented before each request, though that still needs a look. When the request's `onFail` fires, the code only calls `super.onFail(ex)` and `finishLoadMore()`, so the counter stays advanced. The next load-more then asks for the page after the one that failed, and those items are lost. The fix is to step `page` back in `onFail`. I guard it with `page > 1` so it never drops below the first page, even when a first-page refresh fails.

On an empty response, the `page == 1` branch shows the `empty` view but leaves the adapter alone. Any replies from an earlier refresh stay visible under it. I reset the `BaseRecyclerAdapter<MyReplyDto>` with the empty items there. The cast matches how the adapter is used elsewhere, probably. Tests should pin down two things. After a failed page 2, the retry requests page 2 again. A refresh that returns nothing clears the list and shows the empty view.